When a user cancels the dialog after an API reply, the app is supposed to save the returned total earning points as "EarnedPoints". Two cancel handlers in ApiHelper only read that key and never write it. The user's stored points therefore never update from these replies.

Two onCancel handlers in ApiHelper call SharedHelper.getInstance().getString("EarnedPoints", mainResponse.totalEarningPoints!!). That reads the stored value with the server value as the default and then throws the result away. Nothing gets saved. The intent is plainly to store the value, the same way SetupHomeStatusCallback does with putString("EarnedPoints", ...). So I swap getString for putString in both places and leave everything else in the handlers alone.

The edge cases stay as they are. The first handler keeps its forced non-null, so a missing totalEarningPoints still throws and the surrounding catch takes it. The second handler keeps its isStringNullOrEmpty guard, so an empty value is still skipped. Other getString calls in the project that pass a server value as the default probably need the same look. A test should cancel each dialog with a non-empty totalEarningPoints and assert that "EarnedPoints" then holds that value. It should also check that an empty value in the second path leaves the earlier stored value unchanged.